The room test that sends "Hello room" and then waits for it on my own screen is unreliable. The owner does receive the message, but it can land below my own entry line and out of view, so the on-screen check misses it. The test should look where a person would look.

Right now the test types "Hello room", taps submit_tv, waits up to 3000 ms for the owner to get a subtype 1208 message containing that text, and then waits another 3000 ms for textsOf(room) to contain "Hello room". textsOf probably only collects what is actually laid out, and a RecyclerView only lays out the rows in view. If the new line is added below my own entry line and the list does not follow it, the text is never laid out, and the wait fails even though the message arrived.

A person would scroll down to the newest line, so the test should too. I'll get room_msg_rv and, inside the until lambda, call scrollToPosition on getItemCount() - 1 before each text check. That way, if the adapter receives the line late, the next poll scrolls to it. Scrolling once before the wait would not cover that case. The check itself stays the same: some text contains "Hello room". I'll also add a comment explaining why the scroll is there.